The ad gating in JunkActivity asks usage.AppUsageQuery whether the feature is enabled, both before preloading the "cleaner_duringrom_feed" ad and when adding the banner test item to scan results. That query is being retired. The activity should take its enabled state from the feature-level usage check instead, so gating stays consistent with the rest of the app.

JunkActivity reads `usage.AppUsageQuery.getInstance().isEnabled()` in two places. In `ensureRomFeedPermission`, it preloads "cleaner_duringrom_feed" only when that call returns true and `AdHelper.isPreloaded` reports nothing cached yet. In `showScanResult`, it inserts a `JunkItem` named "banner_test" when the same call returns true. Other callers of `usage.AppUsageQuery` are moving to more specific checkers. CleanGarbageActivity, for example, now uses `adready.AdReadyChecker.isReady()` where it used to call `isOn()`. In JunkActivity the question is about the feature being enabled, not about ad readiness, so I'm switching both sites to `feature.UsageChecker.getInstance().isEnabled()`. I'm not reusing the ad-ready checker, because that would change what the condition means.

The conditions otherwise stay the same. The `isPreloaded` guard, the ad slot name and the banner item fields are untouched. I still need to confirm that `feature.UsageChecker` exists as a singleton with `isEnabled()` and that it reports the same state the old query did. A test should check that the preload and the banner item both happen when the checker is enabled and neither happens when it is disabled, and that the preload is skipped when an ad is already cached.